Language resource files containing accented or other non-ASCII letters come out garbled once loaded. A translation that says "Opérations" should show exactly that, not broken characters, so translated menus and messages read correctly.

There is a second problem. When random numbers are drawn in quick succession, they often repeat. Two draws made in the same millisecond should still normally give different numbers.

Both fixes matter because users see the localized text and the random picks directly.

Today loadResource reads the language props file one byte at a time and appends new String(buffer) for each byte. That decodes every byte on its own with the platform default encoding. The UTF-8 resource files encode an accented letter such as é as two bytes, so each half is decoded separately and the letter comes out as junk. The same per-byte pattern probably exists in the verse loading and readResource code elsewhere and needs the same treatment.

The fix is to stop decoding inside the loop. I collect the bytes into a ByteArrayOutputStream and decode the whole array once as UTF-8 after in.close(), then append it to strbuf. Everything after that stays as it is: the split on '\n' and the split at the first '='. That includes the quirk where a line with no '=' ends loading through the catch. I keep the single-byte read loop rather than restructuring it, to keep the change small. The "UTF-8" charset name can throw UnsupportedEncodingException, which is an IOException, so the existing catch still covers it. I update the Javadoc to say the text is decoded as UTF-8.

randomInRange currently builds a fresh Random on every call. The default seed comes from the clock, so calls made within the same millisecond probably get the same seed and return the same number. I make a single static Random field that all calls share, and note this in the Javadoc. The range arithmetic stays the same.

A test should load a resource whose value holds a UTF-8 accented letter and assert that Config.getResource returns "Op\u00e9rations" intact.